Several Robolectric test classes carry their own private copies of the same small UI helpers. These cover typing into a field, reading a view's text, finding a fragment, reading the latest toast, waiting for a toast, and finding a view by its text. The copies have drifted in names and behaviour. The helpers should be defined once in the shared test base so every test uses the same behaviour.

AccountTest keeps private type, waitForToast, toast and withText helpers. Its toast returns null when no toast has been shown. MyCentreTest has its own toast that returns "", plus a differently named waitToast. QuestionBankTest has text, fragment and findText, which does what withText does under another name. Drift like this means the same test idiom behaves slightly differently from class to class. I'm moving these into the abstract base AppTest as protected static methods.

I'm settling on toast returning "" when there is none, so callers can call equals on it without a null check. For waitForToast that changes little, because it compares text.equals(toast()). The only difference is that its failure message now shows «» rather than «null». AccountTest then just deletes its copies, keeping click and idle. The base type uses TextView rather than EditText, which still covers EditText fields. QuestionBankTest's findText calls become withText, and MyCentreTest's waitToast calls become waitForToast. Any other test classes with their own copies probably need the same cleanup. The existing assertions should keep passing unchanged.